The Robolectric test helper that drives screens is named after the trade screens, yet the records, orders, VIP and purchase tests all lean on it. It also mixes two jobs: tapping and reading views, and creating server-side data such as text orders and uploaded documents. That data setup belongs next to Backend.signIn. Opening a screen needs a hand-built Intent even when there are no extras. Grabbing the next started activity or the visible popup never says what type is expected, so the wrong screen or dialog gives a confusing failure. Tests should read clearly and fail clearly.

Today every UI test statically imports click and text, and some also row, from TradeScreens, and calls TradeScreens.reset in setUp. It uses TradeScreens.open, next, popup, rows and waitFor to drive the screens. The same class also creates fixtures through the server with textOrder and document. PurchaseTest, TranslationRecordsTest, TranslationOrdersTest and VipTest all depend on it. Most of them have nothing to do with trading. The name no longer describes the class, and one helper now carries two unrelated jobs.

I plan to split it along that line. The view-driving helpers become a general screen helper, Ui, with click, text, row, rows, open, next, popup, waitFor and reset. The fixture builders move onto Backend. Tests already call Backend.signIn and Backend.settle, so Backend.textOrder and Backend.document sit naturally beside them. A test then reads as "set up the account and data on the server, then drive the UI". I prefer this to keeping TradeScreens and merely renaming it. A rename alone would leave server setup tangled with view code. The helper's internals still need a careful look so that nothing quietly depends on the old class.

Opening a screen needs the most ceremony right now. Callers like records(), orders(), vip() and the order-less DanPianActivity case build a new Intent with RuntimeEnvironment.getApplication() and the activity class, but add no extras. I'll add an open overload that takes only the class, which lets several tests drop their RuntimeEnvironment import. The Intent form stays for cases with extras, such as danPian, and for replaying a captured Intent like the one for LookActivity in the orders test.

Next and popup currently infer their type. The result of next(screen) is simply assigned to whatever variable type the caller declares. popup(screen) returns the first popup view it finds. If the app starts a different activity, the failure probably surfaces as a ClassCastException at the assignment, or as a null view lookup. The cause is then unclear. I'll make next take the expected activity class, as in SuccessActivity, YiWenActivity, WebUrlActivity, DanHaoActivity and OrderInfoActivity. Popup will take the popup class, PayPop for both the purchase and the VIP flows. The helper can then check what it found, and a mismatch will name both the expected and the actual type. Passing PayPop also means PurchaseTest and VipTest import it from the widget dialog package.

Edge cases matter in two places. When DanPianActivity opens without an order, tapping tv_submit must still only toast "订单不存在". It must send no request and open no popup, so the class-only open has to produce an Intent with no extras at all, just as today. waitFor keeps its current polling behaviour for the Alipay failure toast and the download toast. Those answers arrive on other threads, and the move must not change how long or how it waits. reset has to keep clearing whatever shared state TradeScreens cleared.

The existing tests are themselves the check. Each of the four suites should keep passing unchanged in what it asserts. That covers the order details and prices on DanPianActivity, the result page opening only after the server records payment, record listing, download and delete, the order list rows and invoice states, and the VIP purchase order numbers. It would also be worth confirming that next with the wrong class fails with a readable message, not a cast error. Other files probably still reference TradeScreens and need the same update.